Event bus calls across the app are written with single-letter methods such as a(), b(), c() and d(), so it is unclear at a glance which call registers, checks, unregisters or posts. The code does not even agree on how it gets the bus: some places call EventBus.a(), others getDefault(). In the apps group fragments and many other screens this makes the register/unregister pairing and the result events hard to review. I want every one of these call sites to use the bus's descriptive API consistently, with no change in behaviour: same guards, same events, same timing.

In BaseAppsGroupFragment, onDestroy checks EventBus.a().b(this) and then calls EventBus.a().c(this). That pair reads as "if registered, unregister", and it matches the guarded register in AppsGroupFragment.onCreate, which uses b and a. The fragment posts an AppListResultEvent(true) on success only when the result is not from cache, and it posts false on failure. The web-app save path posts SaveWebAppResultEvent true or false in its presenter callbacks. It posts false again when the task in the continuation near the end of the file fails. Every one of these goes through d(). Other files mix EventBus.a() and EventBus.getDefault() with the same letter methods. The trouble is readability and consistency, not logic.

My plan is a one-for-one mapping. a() becomes getDefault(), b becomes isRegistered, a(this) on the instance becomes register, c becomes unregister, and d becomes post. I will not add a wrapper or helper around the bus. The call sites are simple, and a helper would spread the change across the registration logic for no gain. The risk is mapping a letter to the wrong method. Getting a and c backwards would turn a guarded unregister into a register. So I read each line by whether it sits inside the negated guard (register) or the positive one (unregister).

The mapping has to cover every file that touches the bus. That includes BaseEmotionFragment and SelfDefEmotionFragment, ConfTipActivity, the select-user fragments, BaseTeamMemberListFragment, DocumentScanFragment and ContactFragment, plus any remaining ones a project-wide search turns up. After that, no letter-method calls on EventBus should remain. A test should pin down three things. A subclass is registered after onCreate and unregistered after onDestroy. onDestroy on a fragment that never registered does not throw. A cached success posts no AppListResultEvent, while a fresh success posts true and a failure posts false.